Density conversion is scattered across several near-duplicate helpers: DisplayUtil in comm_lib, plus DisplayUtil, DisplayUtils, DensityUtil and DistanceConverter in ui_lib. Views like ProfileLoadingView mix two of them, so dp/px maths may round differently from screen to screen and each helper has to be maintained separately. I want the pull-to-refresh loading view, along with the other affected views, dialogs and activities, to use one shared density helper in comm_lib for every dp/px conversion and for screen height. Sizes, stroke widths and drag-driven rotation should look and behave exactly as they do today.

ProfileLoadingView does most of its sizing in init. Dot radii, dot spacing, the offsets for the left, right and small dots, the arc radius, maxDistance and both paint stroke widths all come from DisplayUtil.dp2Px in comm_lib. onMeasure forces a 25dp by 25dp size through the same call. setDistance is the one place that uses a different helper: it turns the raw pixel drag into rotation by calling ui_lib's DistanceConverter.convert, subtracts that from rotation so the spin runs against the drag, and then takes rotation modulo 360.

So one small view relies on two conversion utilities from two modules, and the neighbouring files show the same spread. UpgradeScrollView, SearchActivity and ShareFeedPreviewActivity use ui_lib's DisplayUtil. AnimPopupWindow uses ui_lib's DensityUtil. HyHalfPopItemRecycleViewDialog uses comm_lib's DisplayUtil for margins and ui_lib's DisplayUtils for screen height. The fix is to send every caller through comm_lib's DensityUtils, which offers dp2Px, px2dp and getScreenHeight, so there is one implementation to trust.

I could have made ui_lib's helpers thin wrappers around the comm_lib code. That still leaves many names for one idea, and DistanceConverter in particular does not read as a density helper. Switching call sites directly is more churn, but afterwards the old classes can be removed once no caller is left. In this file that means swapping the import, rewriting each dp2Px call in init, onMeasure and the two paint setups, and replacing DistanceConverter.convert with DensityUtils.px2dp. I am reading convert as a px-to-dp conversion. That is probably right given how it is used, but I still need to confirm it against its body before I rely on it.

There are edge cases in the types and rounding. init passes both ints (2, 5, 10, 30) and floats (12.5f, 3.5f, 9.5f, 7f, 2.5f, 4.5f), so DensityUtils.dp2Px has to accept a float, or the int values have to widen cleanly. It also has to round the way DisplayUtil.dp2Px did, or half-dp values like 12.5 could shift by a pixel. onMeasure needs an int result for setMeasuredDimension. In setDistance, rotation is a float. If px2dp returns an int while convert returned a float, small per-event drags would truncate to zero and the spinner would stall on slow pulls. I need to check px2dp's return type against convert's before I trust the swap.

Beyond this file, every listed caller needs the same import and call change. HyHalfPopItemRecycleViewDialog's screen-height cap of one third also has to come from DensityUtils.getScreenHeight. Other modules probably still import the old helpers, so before anything is deleted I should search for DisplayUtil, DisplayUtils, DensityUtil and DistanceConverter across the project. The logger and RxBus import changes in SearchActivity and ShareFeedPreviewActivity ride along but have nothing to do with the density work.

A test should fix the behaviour in place at a known density. At 2x, onMeasure should report 50 by 50 pixels, and dotCenterY and the offsets should match what DisplayUtil produced before. For setDistance, one positive drag should lower rotation by the dp equivalent of that drag. Repeated large drags should keep rotation inside plus or minus 360. A drag of only a few pixels should still change rotation if the old converter allowed fractional results.